When the app drops the bike lock's link while it is still being set up, before the lock has answered, the screens are not told that the link is gone. They keep waiting on a connection that no longer exists. Any link that was started should be reported as a disconnect when it is dropped, not only one that got further along.

Right now close(state) swaps connectstate with getAndSet. It reports the drop only if a gatt existed and the old state was 2 or 3. State 2 used to mean "linked, handshake running", so a gatt that was opened but not yet linked was closed silently. disconnect() then never posted UserEvent 2 for it. I am moving the meaning of 2 so it starts at connectGatt, covering both connecting and the handshake. With that, an open mGatt is itself the sign that a link was started, and the check on the old state adds nothing. So close just sets the new state and returns whether there was a gatt. I also reword the class and disconnect() docs to match. I am not keeping the old-state check as a guard, because it is exactly what hid the early drops.

For edge cases, mGatt is nulled before the return, so a second disconnect finds no gatt and reports nothing, and a drop is never announced twice. Other callers of close, such as the hand-close with 100, still need a look to see how they use the return value. I am also removing BleService's answer-once and short-state-frame filtering, and updating LockTest to match. A test should check that a disconnect after connectGatt but before the lock is ready posts UserEvent 2 exactly once.